The machine tile classes are hard to read. The hook for the extra ingredient is named "additionallyItem" and its slot-filter getter "getAdditionallySlotFilter", which is awkward English. Every onChangeInventory override uses meaningless parameter names (iInventory, i, invOperation, itemStack, itemStack1), so readers cannot tell the old stack from the new one. The ask is to give these clear, consistent names across the base machine class and all its subclasses. Behaviour must stay exactly the same.

In the abstract Asgardian mechanic block, the recipe loop appends whatever additionallyItem() returns to a copy of each recipe's inputs before checking it against the input and output items. The base method returns null and subclasses override it: the petals tile returns its seeds. getAdditionallySlotFilter() defaults to "all", the petals tile overrides it with "seeds" and the mana pool with "catalyst". onChangeInventory first calls super, then forwards to processorMachine, and when the upgrades inventory changed it recomputes speedBonus from zero. All of this works. The problem is only readability. The parameter names hide that the fourth argument is the old stack and the fifth the new one, and the mana pool's catalyst check depends on exactly that fifth argument.

I'll rename the hook to additionalItem, the getter to getAdditionalSlotFilter, and the onChangeInventory parameters to changedInventory, slot, operation, oldStack and newStack. I'm renaming rather than adding new names that delegate to the old ones, because subclasses override these methods. Leaving both names would let an override of the old name silently stop taking effect.

Every overriding and calling site has to move together: the petals tile, the Asgardian mana pool and its recipe loop, and the mechanic/mana block hierarchy's onChangeInventory overrides. The parameter renames there are cosmetic, but the method renames must be complete or an override marked @Override stops compiling. Any GUI or container code that calls getAdditionallySlotFilter still needs a grep. Adding @Override where it is missing would catch misses at compile time. A test should confirm that the seeds and catalyst filters still apply, and that upgrade changes still recompute speedBonus.